The settings UI state exposes its combined M3U profiles as a raw, untyped list. Code that reads them has to cast each element and gets no compile-time checking. The field and its getter should say that they hold combined M3U profiles, so consumers can use them directly and safely.

In SettingsUiState, combinedProfiles is declared as a raw List, and getCombinedProfiles returns the same raw List. Every caller that walks the profiles therefore gets Object elements and has to cast them. The compiler cannot catch a mistake such as putting the wrong type into the list. I want to parameterize both the field and the getter as List<CombinedM3uProfile> and import that model type. The other raw lists, like extraCombinedProfiles, I leave alone for now. Their element types are not something I want to guess at in this step.

Tightening the type may surface unchecked warnings or compile errors elsewhere, so a few places still need a look. The constructor and any copy or builder methods that fill combinedProfiles, plus the view-model and screen code that read the getter, probably need matching generics. Any existing casts there can then be dropped. At runtime nothing changes, so a compile check and the existing settings tests should cover it.